The audio player service gets several things wrong. Opening a paused track again restarts it instead of resuming where it stopped. Pressing stop right after skipping while a download is in progress can still let the skipped-to song download and play. After stopping a download, the next track played is shown as stopped rather than playing. A failed download leaves the service stuck in its downloading state. Swiping the app away leaves the player and any download alive. Playback should follow what the user asked for, and the service should clean up when the task is removed.

Right now `play` tries to resume only when `isPlaying()` is true, the node id matches and `continuePlayback` is set. The inner check then asks for `!isPlaying()`, so the two conditions contradict each other and `resume()` can never run. A paused track that is opened again falls through to the normal start path and gets a fresh player. The outer guard should be `isPaused()`. Then a paused node is resumed on the same player control and keeps its position.

`stop` sets `mStopped = true` before it branches. The comment says the flag is consumed on the next STATE_READY in `onStateChanged`, which hides the notification and broadcasts EVENT_STOP. In the downloading branch no seek follows, so the flag stays set. When the user later plays another track, that track's first STATE_READY eats the flag: the notification disappears and EVENT_STOP goes out instead of EVENT_START. I'll move the assignment into the `mPlayer != null` branch, right before the pause and `seekTo(0)` that bring the STATE_READY. I'll reword the comment so it says the seek is what consumes the flag.

The skip-then-stop case is a race between downloads. Skipping cancels Song A's download and starts Song B's, which waits for A's to end. The canceled download's `onCancelled` then sets `mDownloading = false`. That clears the state of the newer download, so the stop that follows doesn't see a download to cancel, and B goes on to finish and play. I want to keep a reference to the current download async task in a new field. `onCancelled` should only reset shared state when it belongs to that current task. `stop` and `cancelIfDownloading` probably need a look to make sure they cancel whichever task that field holds.

On a failed download, the error branch calls the listener and sends the error broadcast but never clears `mDownloading`. It also never clears `mPreparing`, so later skip requests get dropped because `previous` ignores them while that flag is set. Both flags need to be reset there. I'll update the comment in `previous` that lists where `mPreparing` is cleared so it includes a failed or canceled download.

`onTaskRemoved` currently only hides the notification and calls `stopSelf`. It should also cancel any running download and call `finishPlayer()`, so the media player is released and not left running. `onStartCommand` returns START_STICKY, which would let the system restart a service whose task the user has just dismissed. START_NOT_STICKY fits the new teardown better.

The tests should pin each of these down through the service and its shadows. In the resume test, play Song A, idle the main looper for five seconds, pause from the notification, then open it again. Assert it plays on the same `PlayerControl` and the position is not zero. In the skip-then-stop test, hold the server, wait until the `DownloadTask` thread is waiting, press next, and wait until that thread is interrupted. Then press stop and release the server. Once downloading ends, assert Song B's file isn't in the downloads dir and nothing plays. In the stop-then-play test, Song B should end up playing with EVENT_START as the last event and "Song B" in the notification. For the failure case, delete Song A's node on the server first, wait for an EVENT_FAILED broadcast, and assert not downloading. For task removal, record every created ShadowMediaPlayer and assert each is in the END state after `onTaskRemoved`.